The request code in the standard-list fragment, like the code in many other list screens, calls the post-request builder through one-letter methods (g, a, f, d). This makes it hard to see which call sets the URL, adds a parameter, sets the tag or builds the request. The call sites should read clearly, and behaviour must not change: same endpoint, same parameters, same tag used for cancellation, same timeout.

Right now the method that loads the standard list gets a builder of type d_2 from DeviceUtils.buildPostParams() and keeps the chained result in a variable of type a_2. It calls g with the endpoint. It calls a for navClassifyId and page, and calls a again for classifyId, orderBy, dateStart, dateEnd and carryOutStatus, each only when that value is non-empty. Then it calls f(toString()), d(), connTimeOut(5000L) and execute with a LoginCheckCallback. The builder now offers readable names for these same steps: url, addParams, tag and build. I map each call one to one and keep the order, the conditions and the arguments exactly as they are.

The comment above the tag call matters. onDestroy cancels by the same toString() value through OkHttpUtils.getInstance().cancelTag, so the tag argument must stay toString(). I rename only the builder calls. The callback's overridden d(Call, Exception) is a separate API, so I leave it alone. Other fragments, activities and AppActionUtils use the same builder and need the same renames. In AppActionUtils that includes spots that cast to a_2. A useful check is that the request still carries the same parameters in each case, and that onDestroy still cancels it by that tag.